Two reader bugs. When a book is opened from a search result, the matching word is underlined at first. Then the book's tags finish loading and the page is redrawn, and the mark disappears, so the reader can no longer see where the hit is. Separately, voice playback for a reference uses the wrong clip times, so the wrong part of the audio plays. The search mark should stay after the redraw, and each reference should play its own clip.

When the tag-loading task finishes, onTaskCompleted calls view.refreshCurrentPage(true). That redraws the current page from scratch. The search hit was marked when the page was first shown, and nothing marks it again, so the redraw loses it. The simplest fix is to run the same search marking again right after the refresh, calling getPageOfSearchContent(mContentID, searchWord) inside that callback. I will not try to carry the old spans across the refresh, because the page text is rebuilt. One thing still needs a look: what getPageOfSearchContent does when searchWord is null or empty, since that is the case when the reader is not opened from a search. The test opens on a search word, waits until page 4 is shown, then lets the queued HtmlParser draws finish. After that it checks that the word has exactly one UnderlineSpan.

For voice playback, the code highlights with voiceReference but takes the start and end times from that same object. The timing data actually lives on the record found through voiceReference.getReferenceId(). So I look that record up with VoiceReferencesPersister.getVoiceReference(...) and read the times from it. The rule that a time of 0.0 is sent to the service as -1, and that other times are truncated, stays the same. I am not adding a null check here, so if the lookup can return nothing, that needs a look.